The Bluesky cache repositories report JSON decode failures in inconsistent ways. One goes through a separate utility object, another calls a bare function with the factory as its first argument. Every repository should log and rethrow decode failures through the factory in one uniform way, so that all of them behave alike.

In the chat-for-member repository, a decode failure on cached ConvoGetConvoForMembersResponse text is caught and rethrown through FactoryErrorUtil.logAndWrap(factory, e, e). The feed-generator repository does the same job with a free logAndWrap(objectFactory, e, e). So there are two spellings for one behaviour, and every new repository has to pick one. The factory already owns the logger. I'll make logAndWrap an extension on BlueskyObjectFactory that logs through logger.e and returns the cause. The cause defaults to the exception itself. Callers then write factory.logAndWrap(e, e) and still throw the result themselves. This keeps the throw visible at the call site. A member function would also work, but an extension keeps the factory class focused on decoding.

Each caller has to import com.fennoria.core_bsky.logAndWrap instead of FactoryErrorUtil. Other repositories that use the old helpers probably need the same edit. The old utility can go once nothing references it. A test should check that a malformed cache string logs exactly once and rethrows the original exception unchanged.